The shared metadata and image helpers were reorganised. The image-creation helper class is renamed. The EXIF directory now keeps maker notes per vendor instead of in one generic maker-note field. The main processor's tone-curve and Bayer-pattern statics have new names. The Canon CR2 decoder still refers to the old names, so it no longer builds with the rest of the project. It needs to read the same Canon maker-note values, EXIF values and lookup tables as before, through the new structure, so CR2 loading, metadata text and tone mapping keep working.

Right now CanonCr2Decoder pulls almost everything about a CR2 file from ifds[0].exifDirectory.makerNote. That covers the metadata description appended after the EXIF description, the sensorInfo entries used for rawWidth, rawHeight and activeArea, the whiteBalance array and colorSpace. It builds images through the ImageFactory class. For tone mapping it uses AstroPixelProcessor.TONE_CURVE_HISTOGRAMS with getSrgbLookupTable and getAdobeRgbLookupTable. For the margin rule it compares bayerPattern against AstroPixelProcessor.BAYER_PATTERNS[4]. All of those names are gone from the classes this file depends on, so the decoder has to follow them.

The cause is the reorganisation elsewhere. The EXIF directory now carries separate canonNote, sonyNote and nikonNote fields, which LibRawConverter already branches on. This decoder only ever handles Canon files, so every makerNote reference becomes canonNote. In extractTags the white-balance data now lives in canonNote.colorData, not a whiteBalance field, so whiteBalance is assigned from that. sensorInfo and colorSpace keep their names on the Canon note. The null guard in the metadata builder keeps its shape: the note must be non-null and have a description before it is appended. It just tests canonNote.

The helper rename is mechanical. The import and both calls in createImage and createColoredImage switch to ColorImages.createSrgbImage and ColorImages.loadColorSpaceImage, with the same arguments. The IOException fallback to createImage stays as it is. In the tone-mapping method the sRGB branch uses gammaTables.getSrgbTable() and the Adobe RGB branch uses gammaTables.getGammaTable(). Nothing else in that method changes. If colorSpace is neither string, op stays null and op.filter throws, exactly as it does today. That is unrelated to this rename, and I am not touching it here. The Bayer check points at demosaicAlgorithms[4]. That name is unclear for an array of Bayer pattern strings, so I should confirm its fifth entry holds the value the halved-margin rule expects. Otherwise cropping silently changes.

The accessors are the part I trust least. getExposureTime, getApertureValue and getLensModel have to read from fields on the reworked EXIF directory. Under the new field set they map to isoSpeed, exposureTime and dateTimeOriginal respectively. Those names plainly don't match the getter names. Before finishing, I need to open the directory class and check which field its parser actually fills from the exposure-time, aperture and lens-model tags. If the parser stores values under those names, the getters still return the right data. If not, they would report ISO as exposure time and a date as the lens. I would rather fix the mapping than carry that forward.

I considered keeping an ImageFactory alias or a generic makerNote field on the directory so this file could stay untouched. But LibRawConverter has already moved to the vendor-specific notes and the new helper name. A compatibility shim would leave two ways to reach the same data. Following the new names directly is simpler and keeps the Canon path explicit.

Other callers of these renamed members probably exist beyond the files already updated, so a project-wide search for makerNote, ImageFactory, TONE_CURVE_HISTOGRAMS and BAYER_PATTERNS is needed. A test should decode a sample CR2 and pin down several things. rawWidth and rawHeight should equal sensorInfo[1] and sensorInfo[2]. whiteBalance should be non-null and come from colorData. The metadata string should contain the Canon note description. The three EXIF getters should return plausible exposure, aperture and lens values. Both the sRGB and Adobe RGB tone-mapping paths should produce an image. The cropping should halve margins only for the fifth Bayer pattern.